When the student info screen fetches the incremental (update) exam schedule, the JSON is only logged and handed back to the caller. It is never persisted, so the later update parse has no data to read. The incremental schedule should be kept where that parse reads it, so updated schedules actually take effect.

Right now, in StudentInfoViewModel, the incremental fetch runs inside netResult.transformSync. That block puts the access code and the raw response into nr.result as a Pair and logs "incremental result". Nothing keeps the JSON. ExamDataManagerV2.parseSchedules(true) probably reads the update schedule from a stored file, and nothing writes one. So the update path either parses stale data or parses nothing. My fix is to call ExamDataManagerV2.saveSchedulesJsonFile(true, it) inside the same success block, with the same true flag the update parse uses, so the writer and the reader agree on the location.

I'm saving inside the view model and not leaving it to whichever caller consumes nr.result. That way every path that triggers the incremental fetch persists the data, and no one can forget. The write happens only inside transformSync, so I expect a failed request to leave any earlier file in place. I still need to check that transformSync isn't invoked on error.

Other files change too. saveSchedulesJsonFile(true, ...) has to exist in ExamDataManagerV2 and share its path with parseSchedules(true). A test should cover two things: after a successful incremental response, parseSchedules(true) returns that content; after an error, no file is written.